The basket remote service has fallen out of step with the code it depends on, so the module no longer builds. It still uses older names for the compact-basket API call, the mapper that merges a basket item with its extra sizes, the promo and order-state error checks, and the constructor arguments of the two basket exceptions. One import also points at a package that does not resolve. The service should build against the current names and behave exactly as before: the same requests, the same merged item payload, and the same error translation, with the promo check still taking priority.

Right now `BasketServiceImpl` fetches the compact basket through `api.requestCompactBasket()`. It builds the payload for `updateBasketItem` with the static `BasketMapper.toOrderItemWithSizes(item, extraItemSizes)`. When a request fails with an `HttpException`, it parses the body and checks `PromoException.isPromoError` before `OrderStateException.isOrderStateError`, then throws an exception built by `buildPromoUsageError` or `buildMinOrderError`, or rethrows the original error. None of these names match the current `BasketApi`, mapper or exception classes any more. The import `cs.g_2` also does not resolve. The need is purely to line up with those declarations without changing what the service does.

I will call the current names directly rather than keep the old ones alive through wrappers or aliases in the service. The compact basket call becomes `getCompactBasket()`. The merge becomes the `toOrderItemWithSizes` extension on the item, called with the extra sizes. The checks become `containsErrorCode` on each exception's companion. Shims would only hide the mismatch and would need their own upkeep.

For the `g_2` alias, the reason for the name is unclear. The sibling data-source file resolves the same alias to `io.reactivex.Flowable`, so I will do the same here. That probably keeps any `g_2` references in this file compiling without renaming them.

The exception builders need care because only the parameter names change, not the mapping. In `buildMinOrderError`, the `error` argument gets `errorBody?.error`, `minValue` gets the `minimumOrderValue` entry from `additionalInfo`, and `throwable` gets the `HttpException`. Both strings still default to an empty string. In `buildPromoUsageError`, `state` stays 2, `minValue` gets `minimumOrderValue`, `maxNumOfUsage` gets `maxNumberOfUsagePerUser`, and `cause` gets the `HttpException`. The `error` argument stays nullable with no default, matching the existing comment. I have to place each value on the right named argument, since a swapped pair of strings would still compile. The `when` keeps the promo branch first, so a body matching both checks still becomes a `PromoException`.

Beyond this file, the basket repository has to follow the renamed data-source methods. Its `updatePayment` now has to call `.toObservable()`, which suggests the data source no longer returns an `Observable` there. Whatever the data source now returns, that conversion decides what repeated emissions still reach the caller, so the comment about passing the `Observable` through unchanged needs a look. The model files also move their `g_2` alias to Moshi's `Json`, which I will leave to those files. I still need to confirm that every other caller of the old exception constructors and mapper has been updated.

Tests should pin down the error translation. A body matching the promo code should give a `PromoException` with state 2 and the two `additionalInfo` values. A body matching both checks should still give a `PromoException`. An order-state body should give an `OrderStateException` carrying `minimumOrderValue`. Missing `additionalInfo` should produce empty strings. An unmatched body should rethrow the original `HttpException`. A test should also confirm that `updateBasketItem` sends the merged item under the item's `basketItemUUID`.